The downloaded faint stars now appear on the sky map when zoomed in, but tapping them does nothing. Only catalogue stars and solar system bodies respond to a tap. A tap on faint stars should select them the same way. When several lie under the finger, they should be listed and ringed so the user can pick one. Without this, the faint stars can only be looked at, not identified.

Today OpenGLFaintStars.update queries the database for the view and packs the results into a vertex buffer. It keeps only starCount afterwards, so nothing outside the class knows which faint stars are on screen or where they are. The renderer's registerTappableStars registers catalogue stars and bodies with the click manager, so faint stars can never be hit. The simplest fix is to keep the list of FaintStarTapCandidate objects (id, RA, Dec) that the query already returns, and expose it read-only next to starCount. I'd rather do that than have the renderer run a second database query per frame. The list has to be reset wherever starCount is reset, so that zooming out past MAX_FIELD_RAD clears the tappable set together with the drawn one.

In the renderer, the faint list's size needs to go into the registered-view key. Otherwise registration is skipped when the faint load changes but the camera doesn't. Each faint star is projected and clipped to the screen the same way as the bodies. Its id is offset so it cannot collide with catalogue ids. The Robolectric test should cover two close faint stars: one tap lists both, rings both, and a pick from the list selects it.